In the editor panel, tapping "View Listing" on a flagged listing does not open the listing. It quietly dismisses the flag instead, just like "Dismiss Flag" does. Editors need to open a flagged listing and read it before deciding what to do, and the flag should stay until they dismiss it themselves.

In `EditorPanelScreen`, each `FlaggedListingItem` gets `onView = { viewModel.removeFlag(listing.id) }`, so both of its buttons remove the flag. To fix this, the screen takes a navigation callback for the listing id, `onListing: (String) -> Unit`, and `onView` calls it. I still need to check where the screen is built and wire that callback to the existing listing detail route. A callback fits better than doing the navigation inside the view model, because the screen already gets `onBack` the same way.

The test currently finds the "Dismiss Flag" button whose bounds contain the vertical center of the title's row, and clicks it. I turn that into a small local helper that takes the button's content description, so the same row matching works for "View Listing" too. The helper reads the row bounds again each time, because the list is laid out anew after coming back. After opening the listing, the test waits for the listing's description text "$title açıklaması", presses back, and waits until that text is gone. Only then does it wait for the title, since the title probably also shows on the detail screen. Seeing the row again proves that viewing did not dismiss the flag. The dismiss step must still make the row disappear.